Some local variables and callback parameters in the mail agent configuration screen have meaningless names such as `bundle2` and `obj`. Rename them so the code is easier to read and matches the descriptive naming in the neighbouring mail activities. Behaviour must stay exactly the same.

In `MailAgentConfigActivity`, there is a branch for `configFromFlag == 4` that handles an OAuth account. It builds a Bundle named `bundle2`, puts `account_name` into it, and passes it to `openPage` for the OAuth login page. Separately, the `DataCallback3` returned by `createLoginListener` has an empty `onProgress` whose first parameter is called `obj`. Neither name says what the value is. The neighbouring mail activities are getting the same treatment: `paramView` becomes `view`, and `mailSnippet2` becomes `mailSnippet`.

I'll rename `bundle2` to `args`, since it holds the arguments for the opened page, and rename `obj` to `data`. The other callbacks use names like `param`, but `data` reads more naturally for a progress payload. I'll leave `onException`'s `code` and `msg` alone, because they are already clear. Both changes are local, and `onProgress` keeps its signature, so nothing outside the file needs to change. There is no new logic to test. Compiling is enough, along with a quick check that the OAuth login page still receives `account_name`.